On the order comment list, pulling down to refresh and then pulling up for more repeats goods that are already listed, so the same item appears twice. After a refresh, loading more should add only goods that are not yet shown, with each good listed once. Otherwise users see duplicate rows to review.

The refresh path in OrderCommentListActivity clears mList_Data, notifies the adapter and calls Http(), but first it resets PAGE to 0. The first load probably starts at page 1, and the load-more path probably bumps PAGE before it asks for the next page. If so, a refresh leaves the counter one step behind, and the next pull for more fetches the first page again and appends it. I'll reset PAGE to 1 so a refresh puts the counter back where a fresh screen starts. Filtering out duplicate rows in the adapter would only hide the wrong page number. I still need to check the initial value of PAGE and the more handler to confirm they line up with 1.

For the test I'll move the finger-drag pull helper from OrderListTest into OrdersTestBase so the comment test can use it too. The test pulls down and waits for four rows. It then pulls up, waits for the loading dialog to close, and asserts there are still exactly four rows.